The player controller's event and visibility handlers still use meaningless parameter names: single letters like `i` and `z`, or generic ones like `str` and `obj`. Callbacks such as onValueUpdate, onProgressChanged, onPlayerEvent, onReceiverEvent, onPrivateEvent and the danmu and visibility setters are hard to read and review. Nothing in the signature tells you what a boolean means or what an int carries. The nearby covers and the pay-record presenter have the same problem. I want these parameters to have descriptive names so the code explains itself. Behaviour must stay exactly as it is.

Today PlayerController's handlers read poorly. In the value-update listener, onValueUpdate(String str, Object obj) branches on keys like "complete_show", "controller_top_enable", "isLandscape", "timer_update_enable" and "data_source", then casts obj to Boolean or VideoSource. The seek bar's onProgressChanged(SeekBar, int i, boolean z) only calls updateTimeDisplay when z is true. The reader has to know that z is the framework's "from user" flag. The same goes for onPlayerEvent, onReceiverEvent and onPrivateEvent, where i is an event code compared against values like -99031, -2029 and -201. Private setters such as setControlsVisible, setControllerVisible, setSwitchScreenSelected and setGestureEnabled all take a bare z.

The cause is purely naming. The comments already explain meaning, for example "Only user drags update the labels here". The signatures should carry that meaning too. I'll use key/value for the listener, progress/fromUser for the seek bar, eventCode for the event callbacks, and visible, selected, enabled or shown for the booleans, depending on what each method does with it. I'll also rename the unused parameter of onControlsToggled and onErrorEvent so they match their siblings.

I'm choosing a pure rename over restructuring. It would be tempting to replace the key-string if/else chain with a switch, or to introduce named constants for the magic event codes. But that changes more surface than the goal needs and makes the review harder. Each method body stays logically identical. Only identifiers change.

The main hazard is the PatchProxy.proxy preambles. Each one builds an Object[] from the parameters, for example new Byte(z ? 1 : 0) or new Integer(i). Those references have to be renamed together with the body, or the code won't compile. The method index numbers (290, 291, 235, 244, 257, 258, 259, 270, 279, 280) and the Class[] type arrays must stay untouched, because they describe types and not names. Renaming parameters of overridden methods doesn't affect overriding in Java, so onPlayerEvent, onDanmuEnabledChanged and the others keep binding to their supertypes. I should check that no new name shadows a field the body relies on. In the listener every field access goes through PlayerController.this, and setGestureEnabled writes this.gestureEnabled explicitly, so those are fine. For visible, enabled and shown I still need a look at whether the class has same-named fields used unqualified in those bodies. I'm leaving updateScreenSwitch(boolean z) alone here, since its body isn't part of this pass.

The same cleanup applies to related classes. In LoadingCover and ControlCover, onEventExtra and onSeekEvent get eventCode. onProgress(int i, int i1, int i2) becomes position, duration and bufferPercentage, which is probably the listener's contract but is worth confirming against the interface. setLoadingVisible and setControlVisible take visible. In PayRecordPresenter, formatMonth takes time and uses millis. buildItems takes refresh, and its loop locals become lastMonth, record and monthHeader, which makes the month-header logic readable.

Since the behaviour is meant to be identical, the test is mainly that everything compiles and existing behaviour holds. A seek-bar change with fromUser false must not touch the time labels. "complete_show" true must hide the controls and disable gestures, while false only re-enables gestures. Event -2029 must select the speed from the bundle, and -201 with a non-null bundle must update the time display and return null. buildItems should still add no duplicate month header when a loaded page continues the previous page's month.